ModelValidator no longer matches the reshaped model report and definition classes. Held-out accuracy metrics and score statistics now sit in different places, and score statistics now carry a variance rather than a standard deviation. The validator has to read the new structure and keep applying the same accuracy and score-spread checks, so that model acceptance behaves exactly as before.

Today hasAcceptableAccuracy pulls ModelMetrics through getReport().getEvaluation().getMetrics() and requires ROC AUC, PR AUC and accuracy each to be at least accuracyThreshold. hasAcceptableScoreStd reads getStdDev() from getDefinition().getScoreStatistics() and requires it to be strictly above scoreStdThreshold. Both of these paths probably no longer exist in the updated model classes. The metrics now come from getAccuracy().getHeldOutAccuracy(). The score statistics come from getScoreStats(), which exposes only getVariance().

For the accuracy check, only the way I reach the metrics changes. The three comparisons stay as they are. For the spread check, I can either compare the square root of the variance with the std threshold or compare the variance with the threshold squared. I'll use Math.sqrt because it leaves the threshold in the same units and keeps the strict-greater semantics the doc comment describes. Math.sqrt of a negative variance gives NaN, and NaN fails the comparison, so the check rejects it. Tests should cover a variance whose root is exactly the threshold, which must fail. They should also cover a root just above the threshold, which must pass, and metrics that sit exactly at the accuracy threshold, which must pass. The code that builds these objects in tests probably needs updating too.